A sound annotation's speaker icon should behave like a standard fixed-size icon. It should keep its size and orientation whatever the viewer zoom or page rotation, and it should be drawn in a square sized from the icon, so the speaker looks the same everywhere.

SoundAnnotation already has separate setters for the NoZoom and NoRotate flags. An icon-style annotation needs both flags set together, and setting them one at a time risks leaving one out of step with the other. I'll add a private helper that sets or clears both flags in one call. When it is given false, it clears both flags, so switching a fixed icon back to a normal one stays symmetric. The speaker drawing works inside a square, and the icon object reports a width and a height. I'll add a second private helper that takes the icon width as the side of that square. For a square icon such as the 20 x 20 default speaker, width and height are equal. For a non-square icon, the height is ignored, and I accept that.

Both helpers are private, so I still need to wire them in. The bounds and appearance code should probably call them where the annotation frame and the speaker drawing are set up, and I need to check that those call sites pass the size the drawing expects. A test should check two things. First, turning the fixed icon on sets NoZoom and NoRotate, and turning it off clears both. Second, the icon size used for drawing equals the icon's width.